The class comments on RangeSeekbar mislead readers. They say the constructors only chain to View and that fields stay null, 0 or false until init or some native method sets them. In fact every constructor finishes by calling init. The comments should describe what construction really does, so maintainers can trust them when reading the widget.

Today RangeSeekbar has two comments that get in the way. The first sits above the static block that calls fixHelper.fixfunc and says the method bodies are supplied natively. It adds nothing a reader can act on, and I am not confident it is accurate, so I am dropping it and leaving the static block as it is. The second is the constructor doc. It says the constructors only chain to View and leave fields at their defaults. That is misleading, because each constructor, RangeSeekbar(Context) included, ends in init, which reads the attributes and sets the defaults. I am rewriting it to say exactly that, and I still need to check the other constructors to confirm each one really ends in init.

No behaviour changes, so no code moves. The same stale wording appears in sibling widgets such as PointSeekbar, LoopView, PullSwitchPageGroup and PullSwitchPageScrollView, and each needs wording true to its own setup. For example, LoopView builds its indicator row in a(), and PullSwitchPageGroup takes up its pages at the first measure. Tests cannot check comments, but a useful test could confirm that a freshly constructed RangeSeekbar already holds the defaults from init. That probably includes non-null helpers like cursorRect and textBounds, which I still need to check in init.